The edit screen refers to several resources (dimensions, images, a string and some view ids) by raw integer literals rather than by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the player and bottom panels may resize to the wrong height, wrong icons may appear, lookups may fail at runtime, or the export button, audio effect layout and full-screen slide may not be found. Every resource on this screen should be referenced by its symbolic name so the screen keeps working across resource changes and the code reads clearly.

Right now EditActivity passes bare integers such as 2131166518 and 2131166524 to getResources().getDimension(), 2131755992 to setBackImage, 2131952486 to setTitleText, 2131755059 to setImageResource, and 2131361961, 2131363886 and 2131363451 to findViewById. The same class already uses R.id.lyt_bottom_view, R.id.tx_title and similar names elsewhere, so the literals are the exception. Their meaning is unclear to a reader, and they only stay correct while the generated resource table happens to keep those exact values.

The root problem is that resource ids are produced at build time. Adding, removing or renaming any resource can renumber them. A stale literal can then point at a different resource of the same type, which fails silently: the play area would animate to some unrelated dimension, or the adjust panel would show another image. It can also point at a resource of a different type or at nothing, and then getDimension throws Resources.NotFoundException. findViewById with a stale id returns null, and the chained setOnClickListener on the export button would crash during setup.

The fix is to swap each literal for its R constant. I will use R.dimen.edit_play_view_height for the player-shrink and restore calls, which appear in the clip, cover, scale, transitions and other panels. I will use R.dimen.edit_bottom_layout_height for the two places that set popLayout's height directly, R.mipmap.adjust_view_color and R.string.adjust_title for the photo time adjust view, R.mipmap.edit_menu_icon for the dialog icon, and R.id.audio_effect_layout, R.id.btn_export and R.id.slide_full_screen for the view lookups. I considered pulling the repeated dimension reads into a cached field or a helper. That would be a bigger behavioral step, though, because resources can differ by configuration, and the animVideoPlayHeight calls are spread across many panels. A direct name-for-number substitution keeps every call site doing the same thing it does today, just robustly.

The risk is in the mapping itself. Each name has to be the resource the literal currently resolves to, not just a plausible one. Before committing, I need to check the generated R for the current build and confirm that 2131166518 is edit_play_view_height, 2131166524 is edit_bottom_layout_height, and so on. A swap between the two dimensions would be easy to miss, because both are heights and both look reasonable. I also need to make sure the R imported here is the app module's own, not a library's. And the view ids must exist in the layout this activity inflates, or findViewById still returns null. Within this file there is nothing else to change: the surrounding logic, callbacks and animation ordering stay as they are.

I also want to check the rest of the project for other bare resource integers, since this file probably is not the only place. That sweep can come separately; nothing outside this file has to change for this fix.

A test should pin down that opening the clip, cover, scale and transitions panels leaves the player at exactly getDimension(R.dimen.edit_play_view_height), and that the template panels set popLayout's height to R.dimen.edit_bottom_layout_height. It should also confirm that the activity starts and that the export button, the audio effect layout and the full-screen slide view are non-null and respond. A lint or static check that flags integer literals starting with 0x7f (decimal 213...) passed to resource APIs would keep the problem from coming back.